Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a SalonServer field, and before/after methods that start a server on port 0 and stop it. Wallet tests are one copy among several. The lifecycle should live in one place so that a new test class gets a fresh loopback server per test without copying it.

WalletTest declares @RunWith(RobolectricTestRunner.class) and a private SalonServer field. It has startServer, which calls SalonServer.start(0) before each test, and stopServer, which calls server.stop() after. StartTest, ProfileTest, ListsTest, LoggedInStartTest, BookingTest, LoginTest and ServerRepliesTest carry the same lines. I'll move them into a package-private abstract base class, ServerTest. It holds the runner annotation, a package-visible `server` field and the two lifecycle methods. Each test class then just extends it. I prefer a base class to a JUnit rule here because the code already reads `server` as a plain field in calls like AppHarness.launch(server) and AppHarness.post(server, ...), and a field inherited from the base keeps those calls unchanged.

For WalletTest this means dropping the field, both methods, and the imports for After, Before, RunWith, RobolectricTestRunner and SalonServer. LoginTest and ServerRepliesTest are different: their own @Before methods both start the server and launch the activity. Those methods must stop starting a server and only launch. JUnit runs the superclass @Before first, so `server` is already set when they run. Their @After methods go away. No new test is needed. The existing suites passing as before is the check.